Menu links and labels in the markup forms are drawn with one fixed set of colours, so they ignore the colour theme the player picks. Pressing fire or the left soft key on a focused link also runs the keypad's own command as well as the link's, so one press can do two things. The chat "send" link also has no way to know who a private line is addressed to. Links should follow the current theme, one press should run only the link's command, and a private chat line's send link should carry its addressee.

Right now MenuWidget takes its default text colour from palette[defaultAlign][2], and when a command label still has that default it draws it with palette[defaultAlign][8]. Widget now has themeColors, with several rows picked by themeIndex. Rows 1 to 3 are recoloured versions of row 0, and row 4 holds the player's own colours. The old names are gone, so I point both the field initialiser and the unfocused colour choice in the draw path at themeColors[themeIndex]. The comparison that decides whether a command label gets entry 8 keeps the same logic. A colour set through the "c" attribute still wins. The default is read when the widget is built, so a theme switch only reaches widgets built after it. Whether open forms are rebuilt on a switch is something I still need to check.

The keypad block that runs when the widget is shown checks hasFlag for 14 or 17, then calls f.keypad.runCommand() and this widget's runCommand(). That is the double action. What I want is for fire (14) or the left soft key (17) to be treated as a trigger that this widget consumes. So I ask wasActionTriggered for either action, clear the keypad's keys, and run only the widget's command. Clearing the keys also stops the same press from firing again on the next frame. A test should pin that down: one press gives exactly one call to the link's command and none to the keypad's.

For chat, I give the widget a target string, "id:name", with setTarget, so GameCanvas can mark a private line's send link. I also add getCommand so callers can read the command back alongside setCommand. Nothing in this class reads target yet. Whatever builds the outgoing message from the link probably needs to read it, and that still needs a look.

The rest is bringing this class in line with names the neighbouring code now uses. ItalicElement and FormElement already use them. The parser calls become getAttributeValue, and the body is read with nextText. pointerHandled is read from BaseCanvas, as FormElement does with frameTime. The cell parent's width unit is read as the widthUnit field. The per-character advance, the wrap check and the hit-box estimate for labels use charWidth instead of wideCharWidth. The hit width stays an estimate, length times the character width, not the measured text width. The input box's runCommand(String) becomes sendText for the oc, ot and of handlers. When a numeric pic changes, the cell animation is told through loadModel instead of setState. I keep the parsing rules as they are: "-1" or an empty pic is skipped, a bad "c" skips "qc", "num" still throws outside the try, and "pl" still maps "min" and "s".

The edge cases are mostly in the renames. Every addElement on the hit buffer is guarded by the same flag that creates the buffer. If I changed the creation guard but missed one addElement, it would throw a null pointer exception when pointer handling is off, so all of them move together. In the wrap loops, the check for the backquote line break sits next to the width test, and I leave it alone.

For tests, I want four checks. With each themeIndex, an unstyled command label gets entry 8 of that row and plain text gets entry 2. A "c" colour survives. Fire and the left soft key on a shown link run its command once and leave the keys cleared. A markup element with pic, cmd, hk, oc, ot, of, val and cov parses to the same fields as before. A round trip through setCommand and getCommand, and through setTarget, is cheap to add.